In the test host's activity stack, a covered activity keeps drawing frames. An activity that is paused and stopped under a new one still has a visible window. If that window holds a running marquee or ticker, such as the talk board's, it keeps invalidating and pushing the looper's clock forward at every idle. A video call started from a board row then sees time race ahead under the call screen, and the call can end early. Covered activities should stop drawing the way they do on a phone, and draw again when they come back to the top.

When the host starts a new activity or brings an existing one to the front, it pauses the entry below and later stops it. When a finished activity is popped, it restarts and resumes the one beneath. None of this touches the window. The decor view of a covered activity stays VISIBLE, so any animating child keeps scheduling draws. Under native graphics, with the real tab host, the board's ticker seems to keep the looper busy, and each idle moves the clock on. The call screen's countdown then probably expires early.

My fix is a small static helper. It takes the controller, gets the activity's window, and peeks the decor view; if one exists, it sets the view INVISIBLE to hide it or VISIBLE to show it. It returns the controller so it fits into the existing pause/stop and restart/resume chains. I use peekDecorView rather than getDecorView, because getDecorView would create a decor for an activity that never made one. I hide the window right after pause on the entry below a new start, and on the entry being covered when an existing entry is brought forward. I show it on the entry being reordered to the top before newIntent and resume, and on the entry below after restart when popping. Changing visibility on the decor is simpler than stopping each animation by hand, and it is closer to what the window manager does.

The test needs to start the app with the tab bar and native drawing and open the board tab. It then taps video talk on a board row, confirms, and waits for MyVideoChatActivity. After the peer answers and a short pump, the call screen must still be on top and not finishing, and the peer-logout toast must not appear.